The continuation that holds the suspension state of UnauthorizedProfileViewModel.refreshState derives from an unclearly named base class, c_2 in app.coroutines2, so it does not read as part of the standard Kotlin coroutine machinery. It should sit on the regular Kotlin coroutine base class, like the other continuations in the project.

UnauthProfileLoadContinuation stores the suspended state of refreshState: the fields savedViewModel and result, plus a final viewModel. Today it extends c_2 from app.coroutines2, and its constructor takes a c_2 as the parent and passes it to super. Nothing in the name says what that base class is. Its sibling UnauthProfileSuspendContinuation, used by fetchProfile, has the same problem. The stories paging continuations and the emit continuations are moving to the Kotlin types as well. So I am rebasing this class on kotlin.coroutines.jvm.internal.ContinuationImpl and leaving its fields as they are.

For the constructor parameter I use ContinuationImpl, not the wider Continuation that the emit continuations take. This matches UnauthProfileSuspendContinuation and ListContinuation. It probably also matches what refreshState already passes in, but the call sites still need a look so they compile against the new type. Widening the parameter later would be a separate step. A test should confirm that refreshState suspends and resumes with viewModel and savedViewModel intact, and that the object is a ContinuationImpl.